The bid request builder gets its device update mark from a utility in the reader app's package, `com.evveza.adreader.util.DeviceMarkUtil`. That ties the ad request code to the host app. The mark should come from the ad SDK core instead, so all request types report it from one shared source.

Right now `BidRequestBuilder` fills `setUpdateMark` from `DeviceMarkUtil.getUpdateMark(AppContext.getContext())`. Other request classes do something similar. `TRApiRequest` uses the same `DeviceMarkUtil`, and `BXApiRequest` uses a separate `AppUpdateUtil` called with `AdManager.getContext()`. So the same field is produced in different ways depending on the request type, and each one depends on an app-level package. I'm moving them all onto `app.ads.sdk.core.util.DeviceIdentifiers.getUpdateMark()`. It takes no context, so the core probably resolves the context itself.

In this file that means swapping the import and the one call. `setBootMark` stays on `Util.Device.getBootId()`. `TRApiRequest` also switches its user agent to `DeviceIdentifiers.getUserAgent()`. After the move I still need to check two things. First, that the new update mark returns the same value and format as the old helpers. Second, that nothing else still imports `DeviceMarkUtil`. A test should confirm the built request carries the same non-empty update mark as before.